The library screen's callbacks are typed as ColorToken, a name that implies a colour. Examples are onRescan, onPlayPause, onSkipPrevious and onSkipNext. These are actions, so the names mislead readers. The type names should describe what the values are, consistently across every screen that passes them along.

In LibraryScreen, the call to SearchScaffoldContent casts onRescan, onPlayPause, onSkipPrevious and onSkipNext to ColorToken. Those are no-argument actions, and the type they are cast to reads as a colour value. The same type appears as the parameter type in the mini player function j in j50, in TabReselectHandler, in MainPagerPage, and in the track body and track item helpers. The lambda-like DrawableContent has the same problem in ContentBuilder and the helpers. I am renaming the type to ValueSource and using Function1 in place of DrawableContent, so that call sites say what they pass.

This is a rename only. Behaviour and argument order stay as they are. In this file only the four casts need updating, and every declaration they flow into must use the same type, or the casts will fail to match. I still need to look at SearchScaffoldContent's own signature and any remaining references to the old names elsewhere. A build check is the real test. Tapping play/pause, skip and tab reselect should still behave as before.